The desktop integration tests, including the people-pages test signed in as bob, open with long, hand-kept import lists. They name each model and view-model class one by one, list each coroutine and kotlin.test function separately, and are in no stable order; for example, ManageBlocksViewModel sits apart from its sibling, and StandInServer and UserListType are mixed in. Every new assertion or view model grows the list further, and the files have drifted apart in style. The imports should be short, grouped by package and alike across these tests. Test behaviour must not change.

Today the people test imports RelationshipStatus and TimelineType from the content data package one at a time. It does the same for the legacy login, manage-blocks, delete-account and edit-profile model pairs, and for StateFlow, first, runBlocking and withTimeout. Meanwhile userdetail.classic, userlist and report are already wildcard imports. The mix is not wrong, only noisy. The sibling tests, such as InboxJobsTest, SignInTest, ComposerTest and the timeline and node-info tests, are getting the same treatment. So I want this file to follow one pattern: a package wildcard wherever several names come from the same package, kotlinx.coroutines.* for runBlocking and withTimeout, and kotlinx.coroutines.flow.* here because this file needs StateFlow as well as first.

The real hazard with wildcards is name clashes. Both the report and userlist packages define KEY_ARGS, so the two aliased imports, ReportKeyArgs and UserListKeyArgs, must stay explicit. An explicit import outranks a wildcard, and without the aliases an unqualified KEY_ARGS would be ambiguous. I also need to check that none of the newly wildcarded packages brings in another KEY_ARGS or a name that clashes with a class the test declares. The packages to check are domain.content.data, login.legacy, manageblocks and the two profile packages. In SignInTest the oauth KEY_ARGS stays explicit for the same reason. kotlin.test.* together with kotlinx.coroutines.* should not collide, but the compiler will tell me.

A few single-class imports stay as they are, namely UserListType, StandInServer, MutableCreationExtras and DesktopRootGraphImpl, because each is the only name used from its package. There is nothing new to test. The check is that the desktop test source set still compiles, with no ambiguity errors, and that the existing people tests run and pass exactly as before.